On the sub-task detail screen, tapping the examine/contact button copies the contact text and opens the "copied" dialog even when the enrollment state is -1. That state probably means the details have not loaded yet. The contact should only be revealed and copied once the user is actually enrolled; otherwise they should be asked to enroll.

The click listener on sub_top_examine treats isEnroll == 1 and isEnroll == -1 the same way. It writes subInfoBean?.consultTxt to the clipboard through cm and then opens the dialog that reports the contact as copied. If -1 is the initial value before the details come back, subInfoBean is probably still null. The user then gets a "copied" dialog with nothing useful on the clipboard, or sees the contact before enrollment has been confirmed. Any other value already falls to the else branch, which shows TsDialog with "报名查看联系方式".

I'll narrow the condition to isEnroll == 1 only, so -1 falls into that existing else branch instead of getting its own handling. I'll also update the comment there to say it covers the not-loaded case. I still need to check where isEnroll gets set to -1 and whether other screens rely on -1 meaning enrolled.

A test should pin down three cases. With -1, no clipboard write happens and the enroll prompt appears. With 0, the enroll prompt also appears. With 1, consultTxt is copied and the contact dialog opens.